Two Robolectric test classes, ToolTest and NewDesignFromPhotoTest, each carry their own copy of the steps that start a new design from a device photo. Both write a small JPEG to the cache, click through home's new-design dialog and answer the gallery pick. The copies have already drifted: only one checks that the started intent is a pick. The flow should live in one place so both tests drive it identically.

ToolTest.openToolOnAPhoto builds a 400 by 300 ARGB bitmap and writes it as "room.jpg" in the application cache dir, which it gets through RuntimeEnvironment. It then clicks btnHomeNewDesign, clicks newDesignDeviceBtn in the latest dialog, and feeds the next started activity back with RESULT_OK and the file's Uri. It never checks what that started intent is. NewDesignFromPhotoTest does the same but asserts ACTION_PICK before answering. Since ScreensFixture already holds the shared test helpers, I'll add a static pickPhoto(Activity home) there with the stricter version, including the ACTION_PICK assertion, so ToolTest gains that check too. Inside it I'll take the cache dir from home.getCacheDir() instead of RuntimeEnvironment; both give a file the app can resolve.

I prefer a static fixture method to a shared base class, because the tests already call into ScreensFixture and don't share a superclass for this. After the move, both tests no longer use Bitmap, Uri, File, FileOutputStream or, in NewDesignFromPhotoTest, RuntimeEnvironment, so those imports go. ScreensFixture needs those imports plus assertEquals and ShadowDialog. Each caller still does its own follow-up: the realScaleAfterAnalysis path in ToolTest, and next(home, AnalyzeActivity.class) in the other test. The existing tests are the check. Both should still pass, and ToolTest now also pins down that the device button starts a pick.